ElementUtils keeps its own copies of the tag lookup and the ancestor walk that ElementUtil already provides. The two copies can drift apart. Callers should get identical answers from both classes, with a single place to fix behaviour, and nothing visible should change.

Right now ElementUtils.getTag reads StyleConstants.NameAttribute and returns it only when it is an HTML.Tag. ElementUtils.findAncestor walks from the element itself up through its parents and returns the first match, or null. ElementUtil carries the same tag read, and I am moving that read into HtmlUtils.getTag on the attribute set. I am also making ElementUtil.getTable use findSection instead of its own loop. The cleanest result is for ElementUtils to delegate both methods to ElementUtil, which lets the StyleConstants import go. Rewriting one helper in terms of the other inside ElementUtils would still leave two implementations.

Before I delegate, I need to check that findSection keeps findAncestor's contract. The walk must test the starting element itself, not only its parents, and a null start must return null rather than throw. getTable passes element.getParentElement() straight in, so null handling probably matters there too. I also need to confirm that HtmlUtils.getTag still returns null when the name is not an HTML.Tag. Tests should cover four cases: an element that matches itself, a match on a distant ancestor, no match at all, and a null start. They should also check that getTag returns null for a non-tag name.